The GUI config editor screen depends on a set of view helpers that wrap ordinary widget calls: a custom prefix adapter, setTextIfChanged, setTextValue and showError. Its view model is being moved onto standard types (MutableStateFlow, androidx SavedStateHandle, Kotlin intrinsics). The fragment should match, using plain Android and Material APIs for showing validation errors, filling the prefix dropdown and setting field text. Behaviour must not change, and the editor should become testable under Robolectric.

The fragment's number fields check that the parsed value is non-null and greater than zero. If it is, they call the updater; if not, they call layout.showError with the "value must be a positive number" string and a true flag. The collectors that observe the view model push the prefix list into a PrefixAdapter. They push the prefix with setTextIfChanged and disableFiltering = false, and they push the entry name, horizontal frames and milliseconds-per-frame with setTextValue. These are thin helpers. Now that the view model is exposed through standard flows, I want the fragment to speak plain widget APIs too.

For errors, I assign layout.error from getString. I still need to check what the true flag in showError did, since it probably requested focus or scrolling, and I need to decide whether losing that matters. For the dropdown, a generic StringListAdapter taking context and items replaces PrefixAdapter; I need to confirm it exists and renders the same way. The prefix guard matters. Calling setText on an AutoCompleteTextView on every emission would reset the cursor and could loop with a text watcher. So I compare textString with the new prefix first and pass false to setText so the dropdown does not filter or pop up. The other fields use a textString property setter, and I should check that it skips writes when the text is unchanged, as setTextValue may have done.

The test should build the view model from a pack whose GUI entry is "Content/Images/UI/Cursor". It should check that the prefix is split off as "Content/Images/UI/" and the text as "Cursor". It then edits the fields, saves, and compares the resulting GuiItem, and finally checks that saving writes the file contents.